On the videos list screen, every change of filter or search builds a new pager. Each new pager's paged list stays cached for as long as the ViewModel lives. Old result lists are never released. Their paging work and memory keep piling up while the user keeps refining the search. Only the current pager's pages should stay cached. Older ones should be dropped once they are replaced, and everything should still be cleared with the ViewModel.

Right now FetchVideosEffect runs a LaunchedEffect keyed on pager. Each time it runs, it puts a new filtered flow into the UI state and calls cachedIn(viewModelScope) on it. cachedIn starts a sharing coroutine in whatever scope it gets. Because viewModelScope only ends when the ViewModel is cleared, each superseded pager's cached PagingData and its upstream collection stay alive for the whole screen session. That is the leak. Binding cachedIn to the LaunchedEffect's own composition scope would not be right either. That scope is cancelled when the composable leaves composition, which defeats the point of caching across recomposition and return navigation.

So I'll keep a nullable videosScope field in the ViewModel. On each new pager I cancel the previous scope, then create a fresh CoroutineScope from viewModelScope's context. Its SupervisorJob is parented to viewModelScope's Job, so clearing the ViewModel still cancels it. The supervisor also means a failure in one child doesn't cancel its siblings. The first run starts with a null field, so the safe-call cancel is a no-op there. I'll update the cachedIn comment to describe the new lifetime. A test should check three things: the old pager's flow stops being collected when a new pager arrives, the current one survives re-collection without reloading, and clearing the ViewModel cancels the active scope.